The start-quiz response handler is shared by the search screen's course and test tabs, so it is typed against a generic fragment and re-reads the stored category id and name from default shared preferences on every response. The course tab should get a handler tied to its own fragment that reads those values from the preferences the fragment already holds. The test tab should keep starting quizzes through its own handling. This keeps the two tabs from depending on each other.

Today StartQuizCallback stores its parent as a plain androidx Fragment. In success() it returns early if the fragment is no longer added, leaving the loading dialog as it is. Otherwise it dismisses the dialog and calls PreferenceManager.getDefaultSharedPreferences(fragment.requireActivity()) twice, once for "catId" and once for "catName", each defaulting to "0". It then sends unpurchased paid tests to payment and opens everything else as a quiz. The generic type exists only because SearchTestFragment also passes itself in. That is also why the callback cannot use anything the course fragment already holds.

I'll narrow the field and the constructor parameter to SearchCourseFragment and read both category values from fragment.prefs. I also need to check that the fragment exposes that prefs field and that it is initialised by the time a response can arrive. Keeping the generic Fragment and casting inside success() would hide a wrong caller until runtime. The narrower type makes the compiler reject one, and it lets me update the class comment so it names SearchCourseFragment alone. SearchTestFragment then has to stop passing itself here and enqueue its own resolver with the same arguments. The payment and quiz logic for that tab probably needs a look so it stays in step.

The prefs reads stay after the isAdded() check, so a detached fragment still skips them, and both defaults of "0" stay as they are. A test should check that a detached fragment gets no result and the dialog stays open. It should also check that missing catId and catName come through as "0", and that paid, unpurchased tests go to payment while all others open the quiz from both tabs.